When the firmware upgrade request fails, either because the server rejects it or because of a network or exception error, the user gets no feedback. The loading indicator stays on the screen and no message explains what went wrong. The failure should be reported to the user and the loading state cleared.

In `VersionUpdatePresenter`, the callback for `startUpgradeFirmwareRevision` has two failure paths, `backFail` and `fail`. Each one only writes a `LogUtil.d` line under the "L-WL" tag. Loading is probably shown before the request goes out. Since neither failure path hides it or tells the view anything, the screen looks stuck. I want to mirror the usual presenter pattern. In `backFail`, the server-supplied `msg` goes to `mView.showMsg`. In `fail`, the throwable goes to `mView.onError` so the view's common error handling decides the wording. Both paths then call `hideLoading`.

The view can be detached by the time the async callback fires, so every view call sits behind an `mView != null` check. I keep the existing log lines. The success path should still be checked to confirm it hides loading too. A test should drive both failure callbacks with a mocked view and check three things: `backFail` calls `showMsg` and `hideLoading`, `fail` calls `onError` and `hideLoading`, and a null view causes no crash.